The device UUID generated in DeviceInfoUtils loses the MAC hash whenever the DEV_ID hash is negative, because the low 64 bits end up with their top half all ones. The UUID should reflect all three inputs and stay stable across runs.

Right now DEV_UUID uses the IMEI hash as the high 64 bits. The low 64 bits come from the MAC hash cast to long and shifted left by 32, ORed with DEV_ID.hashCode(). That last int is widened to long implicitly, with sign extension. When the DEV_ID hash is negative, the widened value has its upper 32 bits all set, and the OR wipes out the MAC contribution. Every such device then collapses to the same upper half, and collisions become far more likely. The existing comment already calls out the cast-before-shift pitfall, but not this one.

The fix is to mask the DEV_ID hash with 0xFFFFFFFFL so it is zero-extended and occupies only the lower half. I could use Integer.toUnsignedLong instead, but the mask is compact and matches the existing bit-twiddling style. I also update the comment to explain the mask. A test should pin this down: take a DEV_ID whose hash is negative, then check that two different MAC values give different UUIDs and that the same inputs give the same UUID. Existing UUIDs for devices with a negative DEV_ID hash will change, which probably needs a look if any are persisted.